In the merge-contacts list, a row can show a name or phone numbers that belong to some other contact after scrolling. This happens when the contact has no display name or no phone list. Every row should show only its own contact's data, with empty fields where data is missing.

In onBindViewHolder of MergeContactAdapter, the view holders are recycled. The name is set only when contactBean.getDisplayName() is non-null. The phone, office-phone and offtelLayout visibility are set only inside the branch that handles a present telList. If a contact lacks a name or telephone data, none of those views is touched. They keep whatever the previous row bound into them. The checkbox already has this problem solved, since its state is restored by position from checkIds. The text fields need the same treatment.

The simplest fix is an else branch at each spot. With no name, clear mailName. With no tel list, clear mailPhone and mailOfftel and set offtelLayout to GONE. That matches what the populated path does when there is no office number. I leave the existing branches alone.

A test should bind a holder to a full contact first. It should then rebind the same holder to a contact with a null name and a null tel list, and check that the text is empty and the office layout is hidden.